An app has no public way to start the Apptimize library from its own context, app key, optional options and settings properties, or to get back the core object it then calls. A single entry point, Apptimize.setup, should start the library and return that core.

Today the Apptimize class only has a constructor that takes an already-built core, context and messenger, plus the static accessor a(). Nothing in it builds those parts. The new InitSequence holds the start-up steps, and InitSequenceTask probably runs them in order. I need a public static method that creates a sequence from the arguments, runs the task right away and returns sequence.getCore().

I run the task in the calling thread rather than handing it to an executor, because the caller needs the finished core back. I make the method synchronized so that two threads starting the library at once cannot interleave the build. Options may be null. The properties are normalized in setUp, and an unknown key is refused there. The method needs imports for Context and Properties.

The test should pin down four things: a non-null core is returned, it is the same object as Apptimize.instance.core, its getDeviceId() is non-null, and a second setup call gives the same getDeviceId(). Whether the sequence itself sets Apptimize.instance still needs a look.